Across the V5 query-tree transformations, node types are matched by bare integer literals such as 101057, 101051 and 101049 when calling getAncestorOfType, getFirstChildByType, getDescendantsOfType and similar methods. A reader cannot tell which node kind is meant without looking the number up, and a mistyped value compiles silently and just matches nothing. The wanted result is that every one of these lookups names the V5 node type it means (value set, group body, edge, sort item and so on), the way RQP lookups already do, with behaviour left exactly as it is.

In ProcessNonProjectedSortItems, the code finds the sort item's enclosing value set with getAncestorOfType(101057). It takes the value set's group body with getFirstChildByType(101051). It climbs to the edge with getAncestorOfType(101049) and then collects every value set under that edge with getDescendantsOfType(101057, false). These numbers are the whole of what ties each lookup to a node kind. The casts to V5ValueSet, V5GroupBody and V5Edge only work if each literal happens to be right. Elsewhere in the same area, RQP nodes are already matched through RQPNodeTypeEnum.RQPQUERY, so the V5 side is the odd one out.

I'll switch each literal to its named member of V5NodeTypeEnum: VALUESET, GROUPBODY and EDGE here, and SORTITEM, DATAITEMREF, EDGEGROUP, DATAITEM and CUBE_CALCULATED_DEFAULT_MEMBER in the sibling transformations and ScalarFunctionProcessor. Each constant has to hold exactly the integer it replaces, so I need to check every mapping, not assume it. A single wrong value would quietly change which nodes match. For example, the edge lookup would come back null and the later edge.getDescendantsOfType would throw. The alternative of putting a local static constant in each class would scatter the same definitions again, so I'm using the shared enum. I also need to import it wherever it is not already visible. Because the same numbers appear in other files in this package, I'll search the project for any remaining bare occurrences so the cleanup is complete.

Nothing about ordering, null handling or the descend flag changes. A test should build a small V5 tree with an edge, a value set, a group body and a sort item. It should then confirm that the non-projected sort item still gets its extra data item, and that projected ones, matched by key, group body or another value set on the edge, still do not.